Choosing the rebind action from an account's context menu in the binding management screen opens the bind screen, but that screen does not get the account in the form it expects. Rebinding should open with the selected account ready to act on.

In the context menu handler of BindingManagementActivity, the rebind branch builds an Intent for BindActivity with three extras. "1" and "3" are false, and "2" carries the account as the raw object `o`. The comment already says "2" is the account BindActivity should act on, but BindActivity probably reads that extra as an AccountInfo. Passing the raw object then fails on the receiving side or shows up as null. So the fix is to hand over the type the reader expects: wrap `o` in an AccountInfo built from it, and import com.netease.mkey.core.AccountInfo.

I would rather convert here than teach BindActivity to accept both forms. One shape for the extra keeps the contract simple. I need to confirm that AccountInfo has a constructor taking this object's type and that it is Serializable or Parcelable. I should also check whether other callers put "2" as the raw object, since they need the same treatment. A test should start the rebind from the menu and assert that BindActivity receives an AccountInfo matching the chosen account, with "1" and "3" still false.